TreeReductionStage still imports its graph types from the app.base package and uses the NodeIndexer helper. Both are being retired as the graph core consolidates under app.graph, and the indexing helper now goes by NodeBatch. Until this class is updated it will not compile against the reorganized packages. It should compile again, and its edge-hiding and component-by-component start-node search should behave exactly as before.

TreeReductionStage pulls BoolMap, DataProvider, Edge, EdgeCursor, EdgeList, EdgeSet, Graph, Node2, NodeCursor and NodeList2 from app.base. Inside the method that counts components, it builds a NodeIndexer from the graph and eliminatedEdges. The stage uses the result of GraphConverter.connectedComponents to size the sourceNodes array. It then shows one component at a time to search for a start node. Other classes across the project are moving the same kinds of imports from graph.base and graphlib.base over to app.graph. So I expect app.base to go away, and this file would then break. I keep the change mechanical. I swap each app.base import for its app.graph counterpart with the same simple name. I replace NodeIndexer with NodeBatch, keeping the constructor arguments (graph, eliminatedEdges) and the local name indexer, so the loop body does not change.

I am not adding compatibility shims or re-exporting the old names. The sibling files import the new package directly, and mixing the two packages would only prolong the split. The imports from app.algo, app.layout and app.util.Batch/Factories/IntFactory stay as they are. I still need to confirm that NodeBatch has a matching (Graph, EdgeSet-like) constructor and exposes the methods this stage calls on indexer. The existing tests for tree reduction should still pass unchanged. The important checks are that the same edges are hidden and the same start node is picked per component, including when the graph has several components.